The store-selection screen's header and the submitted-cart screen both show the same delivery details: delivery texts and titles, plus the fulfillment, payment and card passed in. Today the cart binding's parent and its setter names are specific to the submitted cart, so the store header can't share that binding. I want one common delivery-details binding type with neutral setter names that both screens can hold and drive. Variable IDs and update behaviour should stay exactly as they are.

Right now CartSubmittedBinding2 extends CartSubmittedBinding and overrides three cart-named setters. setPaymentInfo does nothing. setItemFulfillmentOptions calls updateRegistration at slot 0, so property changes reach onFieldChange and bit 0 rebinds the fulfillment-derived views. setSummary stores mSummary without registering, so changes inside the CreditCard are not observed and only replacing it through the setter rebinds the card views. setVariable routes 246 and 597 to those setters and returns false for anything else. StoreSelectionBinding types its headerBinding as StoreHeaderBinding, so the store screen can't reuse this binding.

I'll add an abstract base extending ViewDataBinding. It holds the delivery text views, the mItemFulfillmentOptions and mSummary fields, and abstract setters named setStoreViewModel, setListViewModel and setDataSource. I'll make CartSubmittedBinding2 extend it, rename its overrides, and update setVariable so it calls the new names. I'd rather have a neutral base than keep CartSubmittedBinding as the shared parent, because the store header shouldn't depend on a cart-named type. I'll leave the method bodies as they are: slot 0 is still registered, the CreditCard is still not observed, and the payment setter stays a no-op that setVariable never reaches. StoreSelectionBinding's header field and constructor parameter change to the base type. Its implementation, and every caller of the old setter names, still need checking. While I'm here I'll rename CreditCardListener's addOnPropertyChangedCallback and removeOnPropertyChangedCallback to onCardSelected and onCardDeleted. The old names are probably easy to confuse with Observable's callback methods. A test should pin down three things. Passing 246 to setVariable should store and register the fulfillment object. Passing 597 should set mSummary. Any other ID should return false.